The settings-panel helpers in AdminPanelKt are being renamed to lower-camel-case names, for example SettingsGroup becoming settingsGroup. The folder/stack object's settings tabs still call the old capitalized group helper. They need to use the renamed helper so the launcher builds and these tabs keep showing their grouped settings as before.

In FolderElement, the settingsTabs code builds two tabs. Each one wraps its content in AdminPanelKt.SettingsGroup. The first tab's content lambda is StackSettingsContent and the second's is SettingsMembersGroup. Other places that use the settings panel, such as ClockObject, StackSettingsContent and SettingsMembersGroup, are moving from the capitalized helpers (SettingsGroup, SettingsText, SwitchRow, SliderRow, ChoiceSetting and similar) to lower-camel-case ones. So the two SettingsGroup calls here would no longer resolve and need to become settingsGroup.

I rename only the called function. The arguments stay exactly as they are: the null modifier, the ComposableLambdaKt.d keys -532766943 and -1980773790, the 54 and 48/1 flags, and the composer. That keeps composition behaviour and recomposition identity unchanged. I considered a deprecated SettingsGroup alias as a fallback, but renaming every caller is cleaner. I still need to search for any other leftover SettingsGroup callers in other canvas objects. A test should check that both tabs of a stack object render their group, with the stack options in the first and the members list in the second, exactly as before the rename.